The model classes import the Thrifty runtime through a `com.dortelor.com.microsoft.thrifty` package prefix instead of the library's own `com.microsoft.thrifty` package. Some event classes go further and refer to types with unclear names such as `a_2` and `d_2`. The models should compile against the real Thrifty API, so serialization code stays readable and links to the standard library.

Right now `TransportWaypoints` imports `Adapter` and `Protocol` from `com.dortelor.com.microsoft.thrifty`. It also declares `Struct` and, on its `Builder`, `StructBuilder<TransportWaypoints>` with the same fully qualified prefix. That ties the class to a copy of the library inside our own namespace, not to Thrifty itself. Its sibling `TransportWaypoint` has the same problem, and so do several event classes. For this file the fix is only to point the imports and the two fully qualified `implements` clauses at `com.microsoft.thrifty`. I keep the inline qualification rather than adding imports, so the edit stays small.

The Javadoc here still says the required fields are checked in `Builder.d()`. Files such as `Confidence` are also renaming `d()` to `build()` and `a()` to `write()` to match the real interfaces. I need to check whether this class's methods still use the short names, because they must line up with `StructBuilder`'s `build()` once the real package is in place. The test I'd want is a compile plus a round trip: write a `TransportWaypoints` through `ADAPTER` into a protocol, read it back, and get an equal object.